The TV main activity test checks that picking a channel fires an intent carrying the right url and channel index. It never checks that the player screen, started from that intent, actually loads the stream. The test should also confirm that the player plays the selected url.

Today the test in TvMainActivityTest captures the launched intent and checks its "url" extra, its "channel_index" extra and the first recent entry. That proves the hand-off is well formed, but not that PlayerActivity reads it. If PlayerActivity started reading a different extra name, or never gave the url to its player, this test would still pass. I want the test to follow the intent through to the player.

I plan to take that same captured intent, build PlayerActivity from it with Robolectric.buildActivity(...).setup(), and then check that player.player.currentMediaItem's localConfiguration uri equals http.url("/stream/charlie"). That means a new Robolectric import. Reusing the real intent, rather than making a new one by hand, keeps the test tied to what TvMainActivity really sends. I read currentMediaItem instead of waiting for playback, so the test stays synchronous. Accessing the player field from the test probably depends on its visibility, which still needs a look.